The travel assistant history screen no longer builds against the shared code it depends on. The mail helper, the share utility, the confirm dialog's listener and this screen's layout binding have all been renamed, and the screen still uses the old names. Please bring the screen back in line so it compiles and works as before. The select-mode action bar should show and hide with select mode. The select/deselect-all label should follow the adapter. Email should fall back to a "No email app found" toast. Sharing should report loading, and delete should run only after the user confirms.

This fragment leans on four outside pieces. The first is a context extension for sending mail. The second is `ShareResultUtil.openShare`. The third is `ConfirmDialogFragment.newInstance` with a listener. The fourth is the generated binding for `FragmentTravelAssistantHistoryBinding`. Right now it calls `sendMail(subject, content, chooser)`, passes `parentFragmentManager`, `fileName`, `text`, `view` and `loadingValue` into `openShare`, and implements `ConfirmDialogFragment.OnConfirmDialogListener` with `onNegativeClick`/`onPositiveClick`. It also toggles `binding.layoutSelectGroup` and assigns `binding.selectedText`. All of these names have moved elsewhere in the project, so the file stops compiling. Nothing here is a behaviour bug. The job is to follow the renames without changing what the screen does.

For mail, the helper I should call is `sendEmail` from `app.binding.adapter`. Its named arguments are `subject`, `body` and `chooserTitle`. I keep the same subject and chooser strings built from `history.getTitle(requireContext())` and pass `history.output` as the body. The try/catch around the call stays, so a missing mail app still ends in the "No email app found" toast. My private method is also named `sendEmail`. Because the call goes through `requireContext().sendEmail(...)`, it probably resolves to the extension on `Context` and not to my one-argument fragment method. I want to check that resolution, because a wrong match would recurse or fail to compile. I also update the comment so it names the new helper.

For sharing, only the argument names change: `manager`, `pdfFileName`, `result`, `rootView`, `showLoading`. The values stay the same. That means the parent fragment manager, the history type name, the output, `binding.clContainer`, and `viewModel.isLoading::set` as the loading callback. The explanatory comment should mention `showLoading`. For the delete confirmation, `newInstance` now takes a `listener: Consumer?`, so I import `app.fenravan.Consumer` and implement `onCancel` as a no-op. `onConfirm` invokes the callback. The title and message stay positional in the first two slots, which still line up with `title` and `message`.

On the binding side, the select-mode group is now `llAction` and the select-all label is `tvSelectAll`. The old `selectedText` looks like a data-binding variable. Since the layout probably no longer exposes it, I set `tvSelectAll.text` directly. The condition stays `travelHistoryAdapter.isAllSelected`, choosing between `deselect_all` and `select_all`. The visibility logic is untouched: select mode switches off when the adapter is empty, and `llAction` follows `viewModel.isSelectMode`. I still need to confirm the layout's ids match and that no other code in this fragment references the old binding names.

Tests should pin the behaviour that must survive the renames. Toggling select-all should flip the label between the two strings. Emptying the list while in select mode should leave select mode and hide the action row. Cancelling the confirm dialog must not delete, and confirming must. When no activity handles the mail intent, the user should see the toast rather than a crash. Sharing should set and clear the view model's loading flag.